Several catch clauses in SubmitGeoserverRequestTask spell out full package names such as java.lang.NullPointerException and java.lang.reflect.InvocationTargetException, while nearby code uses short names. The mix makes the error handling harder to read. These clauses should use plain class names, matching a similar cleanup elsewhere in the project, and request handling and exception behaviour must stay exactly the same.

The request-submission code uses reflection to find and invoke a method for each soap request. Around those calls it catches NoSuchMethodException, NullPointerException, SecurityException, IllegalAccessException and InvocationTargetException. Some of these catches give the full package name and some do not, for no clear reason. This is only a matter of spelling. Which exceptions are caught, in what order, and what each handler logs, notifies or rethrows all stay as they are. I am leaving alone the existing behaviour around listener-thrown NullPointerExceptions and the Error that escapes run. That is outside this cleanup.

The java.lang types need no import, so shortening them is direct. I should still check that the package has no class of its own named SecurityException or NullPointerException, because one would shadow the java.lang type and quietly change what is caught. InvocationTargetException is in java.lang.reflect, so the short name compiles only if the file imports it. I need to check whether an import is already there, perhaps alongside Method or as a wildcard, and add a single-type import if not. The same applies to AffineTransform in ProjectionsCoord. The main check is that both files compile. A test that makes a request method throw and confirms it is still handled as an InvocationTargetException, logged as a server rejection, would show the catch still binds to the right type.